The library theme list sometimes stops paging too early or skips a page. The footer and the "load more" decision depend on the list after local filtering, so a full server page of 100 can look short once some themes are dropped. Reloading the first page also advances the paging offset again, so later requests skip themes. Recreating the view can also fail because the fragment registers for events twice. Paging should follow what the server returns, and reloads and view recreation should work cleanly.

Right now showThemes decides whether more pages exist by checking whether the list it is given holds at least pageSize items. That list has already been filtered locally: the first-page handler builds it from response.data.getThemeList() and may manually add the peach-blossom theme when it is started, and probably drops other entries too. So a full server page of 100 can end up shorter than 100 and get the ThemeLastItemView footer, or a short page can be padded past the threshold. The question is whether the server has more, so I record that from the raw response size before any filtering, in a firstPageLoadable field, and use it in showThemes. The comment on pageSize also needs to say "server page" and not "shown list".

The offset bug is simpler. Before a first page is shown, the code does offset += pageSize. If the first page loads more than once, for example a refresh or a reload after the view comes back, offset climbs to 200, 300 and so on, and the next page request skips themes. A successful first-page load should always leave offset at exactly pageSize, so I assign it instead of adding to it.

In onViewCreated the fragment calls EventBus.getDefault().register(this) every time. If the view is recreated while the fragment is still registered, EventBus probably throws because the subscriber is registered twice. Guarding with isRegistered keeps registration to once; I still need to check where unregister happens. Tests should cover three things: a 100-item server page with locally removed themes still allows loading more, a double first-page load leaves offset at 100, and recreating the view does not crash on registration.